The predictive-back handling for the bottom sheet depends on a host-specific context type and an in-house interpolation helper whose argument order makes the intended scaling hard to read. As the back gesture progresses, the sheet should shrink smoothly from full size (no shrink at zero progress) up to the full shrink margin, using only standard Android and Material pieces so the handler stays easy to reason about.

In onBackProgressed, SheetLifecycle reads the host's context into a HostContext local. Yet it only uses it for getResources().getDisplayMetrics().density to turn the 24dp and 12dp shrink margins into fractions of the sheet's width and height. Nothing there needs more than a plain android.content.Context, so I'll type the local as Context and add that import. That relies on BottomSheetDialogBase.context being assignable to Context, which probably holds, but I should check its declaration. The shrink amounts come from AnimationMath.interpolate(maxShrink, 0.0f, interpolation, 0.0f). What its four parameters mean, and which end maps to zero progress, is unclear at the call site.

What I want is plain linear interpolation: shrink is 0 when the eased progress is 0 and reaches maxShrinkX/maxShrinkY at 1. Material's AnimationUtils.lerp(start, end, fraction) says that directly, and Material is already a natural dependency for a bottom sheet, so I'll call lerp(0.0f, maxShrink, interpolation) rather than keep the local helper. The interpolation still passes through the PathInterpolator first, and scaleX/scaleY stay 1 minus the shrink. A test should check that scale is exactly 1.0 at progress 0 and drops by 24dp/width and 12dp/height at progress 1.